Setting the camera's flash mode can crash the app when no flash mode state has been received yet, neither from an event nor from a fetch. When the set succeeds, the code reuses the cached state's list of available modes, and that state may not exist yet. A successful set should still report success to its listener and should never crash, whether or not flash mode state is cached.

In the success callback of a set, FlashModeProperty builds a new FlashMode from the set value, cast to EnumFlashMode, and from mFlashMode.mAvailableFlashMode. The comment says this depends on mFlashMode already being cached. Nothing enforces that. If the set finishes before any event or fetch has filled mFlashMode, dereferencing it throws before setValueSucceeded is called, so the listener never hears back and mSetListener is never cleared. After the update, for app major version 1, mFlashMode is pushed through mEvent as a FlashMode event. With no cached state that would send null.

I could fabricate an available list, such as an empty one or just the set value, but that would invent a list the camera never reported. Later consumers would trust it. Instead I update the cache only when a cached state exists, and always report success and clear the listener. I also add a null check to the version 1 notification, so no event with a null payload goes out. The comment should now say "updates only if cached".

Tests should cover four things. A successful set with mFlashMode null calls setValueSucceeded without throwing. Under major version 1 it sends no FlashMode event. With a cached state, the new mode replaces the old one and the available list stays the same. Under version 1 that cached case still fires the event.